The small-phone walk test drives the login screen by real taps but never checks what happens when someone presses login with the phone and password fields still empty. That path should show the "请输入手机号和密码" prompt. Tapping the prompt's button should then close it. Today a regression there, such as the prompt not appearing, its button being hidden or clipped on a small screen, or the dialog not dismissing, would go unnoticed. The walk should cover this before it registers and logs in.

The test's touch helper takes an Activity. It grabs the decor view to check the window is usable, finds the target with the activity's findViewById, then taps the centre of the view's on-screen location. That only works for controls in the activity's own window. A dialog's button lives in a separate window, so activity.findViewById can't reach it, and the usability check would run on the wrong root. I need to tap inside the dialog the same honest way as everywhere else, not call dismiss() or performClick(), which would skip the layout and reachability checks that are the point of this walk.

So I'll split touch. The Activity version just forwards its decor view, and a new overload takes any root View, runs usable on it, and looks the target up with root.findViewById. Existing callers stay as they are. The new step goes right after the open(...) checks and before the register post and the typing of credentials, so both fields are still empty. It taps R.id.login, uses the existing dialogWith helper to get the dialog showing that message (probably it fails if no such dialog exists), taps R.id.button through the dialog's decor view, and asserts with assertFalse that isShowing is false. That needs the Dialog and assertFalse imports. What the test should pin down is that the prompt appears, that its button is usable on a small screen, and that one tap dismisses it.